The app screen that hosts the web app misbehaves in several ways. When a page has an invalid certificate, the warning dialog's positive choice still loads it in the web view that carries the Android bridge. Links to other hosts also open inside that web view. Rotating or otherwise recreating the activity stacks a second fragment on top of the restored one. A permission the system denies at once is asked for again on every resume, without end. Tapping the drawer icon shows a blank page instead of the login page. All of these should behave sensibly.

Today the SSL error dialog's positive button calls handler.proceed(), so the page loads when the user picks that button, and it loads into the same WebView that exposes the Android bridge. I want that button to call handler.cancel() instead, so no invalid certificate is ever accepted there. In the same spirit, shouldOverrideUrlLoading only hands Google Maps URLs to an external ACTION_VIEW intent. Every other URL loads in place. I extend the condition so that any URL whose parsed host is not the web app's own host also goes out to the system. Uri.parse(url).getHost() can return null for odd schemes. Comparing with the constant on the left keeps that from throwing and sends such URLs outside too, which is what I want.

In onCreate the activity always creates a new AppFragment and adds it to R.id.container. After a recreation the fragment manager has already restored the old fragment, so a second one is layered on it, and this.fragment points at the new one. I look up the existing fragment by container id first and only create and commit a new one when there is none. I prefer this over checking savedInstanceState, because it ties the decision to what is actually in the container.

The permission loop arises because a request the system denies immediately makes the activity resume, and the resume path requests it again. The base PermissionActivity is gaining a set of permissions already answered, which it fills in its own onRequestPermissionsResult. So AppActivity's override must call super, or the set never fills. The request branch in AppActivity's own loop must also skip permissions in answeredPermissions, mirroring handlePermissionRequest. The set lives only as long as the activity instance, so a fresh activity asks again. The rationale-dialog branch is left alone.

For onIcon, loadUrl("") shows nothing useful. I close the drawer and call a fragment method, loadLoginPage, which probably still needs to exist or be written on the fragment side. Tests should pin that a recreated activity holds exactly one fragment in the container. They should check that a denied permission result stops further requests for it within that activity, that an off-host link launches an external intent and returns true, and that the dialog's positive button cancels the load.